Several Robolectric test classes each carry their own copy of the same start-up sequence. Each copy creates a fresh session and stores the user's access token. It then runs the launcher, waits for the splash to hand off, opens the main screen and tears it down after the test. The copies differ slightly and must be kept in step by hand. One class even has a comment warning that the next test can only take the shared tab pages once this test's screen is destroyed. I want this signed-in start and its cleanup done in one shared place, so every test class starts and closes the main screen the same way.

In this test class, `mainScreen(userId)` builds a `MainFragmentActivity` from the intent that the private static `startSignedIn(userId)` returns. That helper resets `App.appData` to a new `Session`, commits `ACCESS_TOKEN` for the user, sets up `MainActivity`, and polls `getNextStartedActivity` until the splash starts something. The controller is kept in a field. The `@After` method `close()` pauses, stops and destroys it, alongside clearing the `backend.versionCode` property and dismissing any leftover dialog. `ProfileJobsTest` and `MainScreenJobsTest` repeat the same dance. MainScreenJobsTest also adds `lastSwipedCommunityId` to the preferences before committing. ProfileJobsTest carries its own copy of the menu-key helper.

The underlying need is lifecycle correctness, not only tidiness. The tab pages are shared instances, so a main screen left alive leaks into the next test. Every class that opens one has to remember to destroy it. Moving the controller and its teardown into `AppTestBase` makes that automatic. A single protected `mainScreen` field and one `@After closeMainScreen` in the base cover every subclass. Nulling the field after destroying it avoids a second teardown if a test never reopens the screen.

In the base, `startSignedIn(userId)` will return the activity itself rather than an intent. That is what almost every caller wants. A fuller overload will take a launch intent and a `SharedPreferences.Editor`, so MainScreenJobsTest can pass an editor that already holds its community id. The pure "give me the next intent" part becomes a static `mainScreenIntent`. I need it because the splash test here times the hand-off and checks the intent's component without opening the main screen. It will call `mainScreenIntent(2, null, App.getInstance().getPreferences().edit())`. The polling loop itself becomes `nextStartedActivity(what, from)`. That also replaces the inline intent-array loop in the test that waits on the launcher after the alert's right button is clicked. I also move `optionsMenu` up, taking any `Activity`, since other classes probably want it too.

The name `startSignedIn` shifts meaning, from "intent" to "activity". That is the one thing to watch here. Every call site of the old `mainScreen(n)` becomes `startSignedIn(n)`. `neverAgainStopsTheShakePrompt` used `controller.pause().resume()` and now uses the inherited `mainScreen` controller. The local `controller` field, the private helpers and the `ActivityController` import go away. The existing `close()` keeps its property clearing and dialog dismissal.

The ordering of the two `@After` methods is not something I control. JUnit runs subclass `@After` methods before superclass ones, so `close()` should dismiss dialogs before the base destroys the activity. That ordering seems fine. In the other classes, `ProfileJobsTest.profileTab` reduces to `startSignedIn(userId)` plus its tab click. `MainScreenJobsTest.start` probably uses the overload with its extra preference.

No new tests are needed. The existing ones should pin down the behaviour. The shake, update-dialog, tracking and profile-scroll tests must still reach the main screen. The splash test must still see at least `MINIMUM_TIMEOUT` elapse and user 2 loaded. Running these classes together in one run is the real check that the shared tab pages are released between tests.